When a payment is saved from the contract entry form, the payment is committed, but the form stays in add or edit mode with Save still enabled. When the payment panel is closed without saving, the transaction is rolled back, and the form is also left half-editing. In both cases the form should return to its normal state afterwards.

The payment panel shares the form's entity manager and transaction. So the commit on save, or the raw rollback in windowClosing, also ends any contract add or edit in progress. Nothing tells the form that this has happened. Its state stays as it was, with Save enabled even though there is no transaction left to save into. After a save, I can call setFormState(FormState.NORMAL) right after the commit. For the close path I could also pair the rollback with a state reset. But performCancel probably already does the rollback plus whatever reload and state handling the form needs on cancel, so calling performCancel(null) keeps the two paths from drifting apart. I still need to check that performCancel tolerates a null event and a transaction the panel began itself.

The test should cover both paths. After saving a payment, Save is disabled. Then the user clicks Edit, adds a line in the payment panel and closes it with WINDOW_CLOSING. After that the payment count is unchanged, Save is disabled again, and the second bill's paid amount is still zero, so the in-memory entities were restored and not just the database.